Several names in MainActivity say one thing and do another, which trips up anyone reading it. The field holding the MusicLibrary is called mediaManager. The PlaylistManager, which handles every playlist and not only favorites, is called favoritesManager. The index of the restored track is called pendingSeek, though no seek takes place. The method that creates the library, search, song list and queue fragments is called initPlayerComponents. showPlaylistFragment shows the song list, and showPlayingFragment leaves search. I want these names to match what the code does. Behaviour must stay exactly as it is.

Right now MainActivity builds a MusicLibrary in onCreate and keeps it in mediaManager. It then builds a PlaylistManager from that library and keeps it in favoritesManager. That second object does far more than favorites. It creates and deletes playlists, adds tracks to the latest playlist, adds and removes tracks in any playlist, and supplies the list for the add-to-playlist and new-playlist dialogs. The favorite toggle is one use among many, so the name misleads every time someone reads the playlist code. I will rename the fields musicLibrary and playlistManager, after their types.

The pendingSeek field has a doc comment that already says the truth: it is the index of the restored track in trackList. MusicServiceConnection resets it to 0, sets it to the position whose id matches the saved preference, checks favorite state with it, and passes it to setPlaylist before syncPlayerState. None of that is a seek, so restoredIndex fits. The fallback stays unchanged: when no saved id matches, the index stays 0.

The method names have the same problem. initPlayerComponents only builds and wires the four fragments. TracksLoadSubscriber calls it after storing the tracks, and its comment talks about setting up player components, so that comment needs updating too. I will call the method initFragments. showPlaylistFragment calls showOnly(songListFragment), so showSongListFragment says what it shows. showPlayingFragment hides the search keyboard and shows mainFragment, which means it closes search. I will call it closeSearch, matching the "search_back" tag it answers in MainScreenListener.

I could add new names and keep the old ones as deprecated aliases. That would leave two ways to reach the same object inside a single activity. These members are package-private, and their callers are the helper classes beside the activity plus a test. A clean rename across all of them costs less than keeping aliases alive.

Everything that touches these members has to move together. MusicServiceConnection reads pendingSeek, mediaManager and favoritesManager. TracksLoadSubscriber calls mediaManager.setTracks and initPlayerComponents. MainScreenListener calls both show methods. MainScreenTest uses main.favoritesManager.createPlaylist. Inside the activity, I need to update the fragment wiring, onPlaylistDelete, onTrackDelete, the dialog callbacks, the favorite button refresh and the favorite toggle. I should also search the whole project for the old names, because anything declared in another package or referenced by reflection would not fail at compile time.

No behaviour should change. The order of calls stays the same: tracks are stored, fragments are built, and the service is started and bound. Track deletion and favorite handling keep their current branches. The test only needs the renamed field. It should still pin down that a playlist made through playlistManager appears on the Playlists tab after reloadList. Passing the existing suite, with the folder and playlist listings unchanged, is the real check that nothing beyond the names has moved.